The product detail screen's collect/uncollect request is handled by a callback named as if it handled payment, and its helper tasks have equally misleading names. Rename them so the names describe collecting. This keeps the favourite toggle flow easy to find and hard to confuse with checkout. Behaviour stays the same.

In ProductDetailActivity, the toggle picks either the collect/delete or the collect/create endpoint, depending on isCollected. It posts through ApiClient.postUrl with a ProductDetailPayCallback. That callback only forwards to UI-thread runnables: ProductDetailFailureTask on failure and ProductToggleResult on success. Its own comment calls it the toggle-state request callback. Nothing in it is about payment, and the three names don't match each other. Anyone looking for the collect logic, or for actual pay handling, will be misled.

I'll rename the three classes to a consistent Collect naming: callback, result task and failure task. Their owner fields and constructors will take the renamed callback type. The bodies stay as they are, including the onFailure/onSuccess routing that ends by stopping the refresh spinner. In the activity, only the import and the constructor call change.

The risk is other references to the old names. I still need to check for other call sites in the project, for example any code that reads owner.activity. Because behaviour is unchanged, a compile plus a check that toggling collect still updates the UI and stops the spinner is enough.